The blast furnace cooking event runs its effects and kills twice for one generator on a trigger tick when two nearby players stand on different blocks. Each generator near players should fire exactly once per trigger, no matter how many players are close to it.

Today the world tick handler in CookingEventTrigger reads the game time and builds search boxes around players. It then gathers block entities from each box into a List. Boxes from players on different blocks are distinct, so a generator inside two of them is added twice, and on a trigger tick its effects and kills run twice. The handler also has no check on the tick phase or on the client flag `f_46443_`. It probably runs at both the start and the end of each tick, and on clients too. I want it to run only at phase END and only on the server.

Deduplicating the boxes alone is not enough, because the boxes can still overlap. Collecting the block entities into a HashSet fixes the problem directly. BlockEntity probably uses identity for equality, which is what I need here. The smoker and bubble handlers share the same per-player box pattern, so they get the same phase and server guard and the same dedup. A test should place one generator near two players standing on different blocks and check that one trigger fires its effects and kills exactly once.